Several screens and list items read their layout ids through the same holder class that already supplies string ids such as the tab titles. The holder has no layout entries under those names, so those references fail to resolve. Every name the code uses should map to its correct layout.

The holder is an abstract class of public static int fields, each set from R. The last entries, comparison_tab_title and regular_tab_title, point at R.string. Callers probably also read layout ids from it under names such as F0, J0, W0, c1, header, card_item and scroll_recycler, and none of those fields exist yet. I will add them in the same style, non-final statics set from R.layout, rather than moving the callers to another holder. That keeps the call sites as they are. Some of the names are unclear, so the mapping matters more than the spelling.

Some names do not match their layout. header points at view_tracker_data_entry_increment. challenges_collection points at fragment_help here, while the separate layout holder maps the same name to R.layout.challenges_collection. I need to check each caller to confirm which layout it expects. I also need to confirm that every referenced R.layout resource exists. A test should assert that each field equals its intended R.layout id and that inflating each one succeeds.